In the address list screen, the code is hard to read and misleading. The select listener deletes an address through a helper named as if it fetches one. The item-click callback's index parameter is named as though it were a view type, but it is used as the list position. Rename both so the names match what the code actually does. Behaviour should stay the same.

Right now the adapter's select listener calls a private helper, fetchAddress(key). That helper only calls presenter.removeAddress(key), and its own comment says the reply is handled in showSuccess. So the name says the opposite of what happens, and anyone reading the listener setup would think selecting an item loads data instead of deleting it. I'll rename the helper to removeAddress. That matches the presenter call it wraps, and the body stays as it is. The only caller I know of is the select listener, and since the helper is private the rename shouldn't reach other files, but I'll search the file to be sure.

The ItemClickListener override names its third argument viewType. Both branches, "Y" and "N", pass it to adapter!!.getItem(...), so it is really the item position. Renaming the override's parameter to position is only a local rename in Kotlin. It doesn't change the signature the interface matches on, so the interface declaration probably needs no edit. No logic changes, so existing behaviour tests should still pass. A quick manual check that tapping an item still picks or edits the right address, and that the select action still deletes, is enough.